The IG post message binder for sent messages still uses its own JSON parsing and image-loading calls. The rest of the message center now goes through the shared Gson provider and the common image loader. It should do the same, with no visible change for users: same username, caption or no-post text, thumbnail, and video markers. The context also has to be reachable from inside the module.

Right now IgPostMessageBinder parses item.content through JsonConverter.instance().parse, with the class first and the string second. A null content becomes an empty string, and the result is cast to IgPostContent. The thumbnail is loaded with an ivMedia.load extension that takes empty onLoaded and onFailed lambdas. Sibling code is moving to the shared GsonProvider.gson.fromJson(json, Class) form, and the receive-side IgPostMessageBinder2 already uses ImageLoader.load. So this binder should use the same parser entry point and loader, and drop the no-op callbacks. IgPostMessageBinder2's context became internal, so I make this binder's context internal too. Probably other module code, such as a click handler, needs it.

The argument order matters: Gson takes the JSON first and the type second, so I swap them. One edge case needs care. Gson returns null for empty input, so the existing cast to IgPostContent still throws on null or empty content, as the comment says. I keep that. A test should check that username, caption fallback, and the video icon and background visibility for "VIDEO" versus other media types are unchanged.